RelocationNode, the abstract base for bring-into-view relocation, is written against short, unclear type and method names (o1.b_2, f0_2, m_2, A0, G, J, d0, v0, w0) instead of the Compose UI and Kotlin types they stand for. It is hard to read, hard to review, and out of step with neighbouring files such as DefaultRelocationNode, which are moving to the real androidx.compose.ui and kotlin names. I want the class expressed in terms of the real modifier-local, placement and layout-coordinates API. Its behaviour must not change: the parent read, coordinate tracking and valid-coordinates check stay exactly as they are.

Today the class implements two interfaces, o1.b_2 and f0_2. A0 takes a scope and stores scope.a(BringIntoViewKt.a()) into parent, replacing any earlier value. G stores the coordinates it is handed. getValidCoordinates returns null unless the stored m_2 is non-null and its r() is true. The remaining overrides J, d0, w0 and v0 forward to static helpers u0.f_2.c, u0.f_2.b, u0.f_2.a and u0.d_2.a. From their shapes these map to ModifierLocalConsumer and OnPlacedModifier. A0 becomes onModifierLocalsUpdated, reading through ModifierLocalReadScope.getCurrent with the bring-into-view parent local. G becomes onPlaced with LayoutCoordinates, and r() is isAttached. The four forwarders are Modifier.Element's foldOut, foldIn and all, plus Modifier.then. Their parameters are Function2, Function1 and Modifier.

One option is to keep calling static helpers under clearer names. Instead, I have each override delegate to ModifierLocalConsumer.super. That states the intent, which is the standard inherited Modifier behaviour. It also removes the reliance on opaque helper classes, and naming one interface settles which inherited default is used when a class implements two modifier interfaces. This only works if the Compose artifact we build against exposes these as JVM default methods, so I still need to check that. If it doesn't, the super calls won't compile and I would have to fall back to whatever helper the library provides. I keep the overrides explicit rather than dropping them, so the class's surface stays the same.

Nothing semantic should move. The parent is still overwritten on every modifier-locals update. getValidCoordinates still returns null both before any placement and when the coordinates are detached. The Javadoc mentions r(), so I rename it to isAttached(). getValidCoordinates now returns LayoutCoordinates, so DefaultRelocationNode has to change in the same pass. It reads those coordinates and calls getActiveParent().bringIntoView with them, so it must move to Rect, LayoutCoordinates, Continuation and Unit at the same time. Any other subclass or caller that still uses m_2 or the old method names probably needs the same treatment.

A test should pin down four things. First, getValidCoordinates is null before onPlaced. Second, it is null after onPlaced with coordinates whose isAttached is false. Third, it returns the same instance when they are attached. Fourth, onModifierLocalsUpdated stores exactly what the scope yields for the bring-into-view local, including replacing a prior parent. A further check confirms that then, foldIn, foldOut and all behave like a plain Modifier.Element: then should chain and foldIn should visit the node once.